On an event's page, the details tab only reacts to the reply for the event's details. When the user taps like or favourite, the counts under the picture and the favourite star do not reflect the server's answer, so the page looks unresponsive or stale. I want the details tab to handle all three replies: the details, a like and a favourite. A like should raise the shown count, and a favourite should light the star and update its count. The page should stay usable whichever reply arrives, including a failure.

Today the fragment's handler is an anonymous Handler with no Looper, so it binds to the thread that builds the fragment. Its handleMessage switches only on MSG_ACTIVITY_VIEW_SUCCESS and MSG_ACTIVITY_VIEW_FAILURE. On success it closes the loading dialog and parses msg.obj as a status. If the status is 0, it reads an ActivityViewResponse from the "results" bundle entry and fills in the title, the location, the description and consultation texts or their no-data placeholders, and the investor and project lists. It also sets the star and cang from getBk(), and str_bm from the "BMzd19" comparison. Any other message what falls through silently. So the like and favourite replies, which probably come back through this same handler from onClick, change nothing on screen. I still need to confirm that against onClick.

Adding two more cases to the anonymous class would work, but it is already long, and with like and favourite it would roughly double. I would rather give the handler its own class that takes the fragment in its constructor. That class owns the parsing of all three replies, and the fragment keeps only the field that holds the handler, built with the fragment on the main thread as before. The name LiveInDetailFragment$1 is unclear, but I use it as is. Once the parsing leaves the fragment, the ActivityViewResponse import is unused and goes.

A separate class cannot read the fragment's private fields. I could widen those fields to package access. Instead I add a static accessor per field the handler needs, and two for cang, which keeps the fields private. Read accessors cover the two data lists, their adapters, the recycler views and no-data texts, the title, location, description and consultation views, textViewLike, textViewFavorite, imageViewFavorite and cang. Write accessors set str_bm and cang and return the value written. The handler needs to lower cang after a successful favourite, the same way the details reply does when getBk() is non-empty. The accessors for the like and favourite counts and the star are what the new cases use.

Edge cases in the moved logic need a careful look while I move it. Integer.valueOf on msg.obj throws for non-numeric text. String concatenation shows "null" for a missing city or address. The lists are appended to without being cleared, so a second details reply would probably duplicate rows. I also need to watch that the sign-up comparison uses String.compareTo. For each of these I should decide deliberately rather than copy it blindly. For like and favourite, a failure should close any dialog and show the failure toast, as the details failure does today.

Other parts move with this. The event activity now hosts this fragment and the comments in a pager, counts a hit, and plays the video once the details name an address. So whatever it expects from the details reply has to keep arriving. I need to check that the message constants for like and favourite exist in NetworkRetrofitUtils, and that onClick sends them to this handler.

Tests should open an event from the main screen and wait until the title is filled. They should check the location, the placeholders when description, consultation or a list is empty, and the lists when they are not. Tapping like should raise the shown count by one. Favourite without login should ask the user to sign in. After signing in, one favourite should light the star and update the count, and a second tap should not count again. A failed reply should show the failure toast.